The activity-result handler that logs a component access response builds its protos by calling the message builder's internals directly. It reaches for the builder's raw copy step and its backing instance field. Other call sites do the same thing but guard the copy with a built-state check first, so builders are prepared for mutation in inconsistent ways across the app. I want this handler to use the same single, supported way of getting a builder and preparing it for mutation as the rest of the codebase. The logged capability, status and access messages must stay exactly as they are today.

Right now the handler gets builders from `DEFAULT_INSTANCE.createBuilder()` on `CapabilityList`, `TripleValueMessage` and `AccessProto`. Before every field write it calls `copyOnWrite()` and casts `builder.instance` to the concrete message type. Then it sets fields like `accessStatus`, `resultStatus`, `payload`, `target` and `access` directly, along with their `bitField0` bits. Here `copyOnWrite()` is called unconditionally. In the DND status path the same call is wrapped in an `isBuilt` check that also clears the flag afterwards. So callers currently decide for themselves when a copy is needed, and they don't decide it the same way.

That inconsistency is what I'm fixing. Each caller that touches `copyOnWrite`, `isBuilt` and `instance` by hand depends on the builder's internal protocol. If that protocol changes, or a caller forgets the guard, a message that was already handed out by `build()` could be mutated. The builder should own that decision. Callers should ask it to be mutable and then read the message it exposes.

The approach is to obtain builders through `newBuilderForType()` on the default instance and cast the result to `ProtoBuilder`, since that call probably returns a more general builder type. Before each write I'll call `ensureMutable()`, and I'll read the working message from `builder.message` rather than `instance`. I'm not copying the `isBuilt` guard from the DND code into this file. Doing that would spread the same internal-protocol knowledge further, and the goal is to put that check in one place. The same substitution is going into `BlockStateChangeHandler`, `DndStatusProvider` and `RestoreResultCallback`. Any other caller of `createBuilder`/`copyOnWrite`/`instance` still needs a look so the old pattern doesn't survive somewhere.

The behaviour has to stay identical. An unknown `object_code_` still maps to `ACCESS_UNKNOWN` through `AccessState.forNumber`. The status value is still written as the computed value minus one, with bit 1 in `bitField0` for access status and bit 2 for result status. The built `TripleValueMessage` is still null-checked with `getClass()` before it becomes `capabilities.payload`. The `AccessProto` with target "browser" is still built only when `resultCode == -1`. In this handler, each builder gets `ensureMutable()` again before every write, including the second write to the same builder. After `build()` I don't write to that builder again, so the post-build copy semantics don't come into play here. Still, `ensureMutable()` must behave correctly if someone adds such a write later.

A test should drive the activity result with `resultCode` -1 and with 0, plus a code that is neither. It should check the logged capability payload's `accessStatus` and `resultStatus` values and their bits. For the -1 case it should also check the access proto's `target`, `access` and both bits. Another case should feed an unrecognized `object_code_` and confirm it comes out as the unknown access state. Separately, a builder-level test should confirm that mutating after `build()` does not change the previously built message.